The protobuf-lite message classes in this package are written against short, unclear type and method names such as gv9, dx9, jx9, fv9 and dv9, and static helpers like gv9.U and gv9.C. Nobody can tell from reading them which base class, interface, parser or enum they are meant to be, so maintaining them or wiring them into the rest of the code is guesswork. Every such message class, NestedConfigMessage included, should be written against the standard protobuf-lite runtime API by its real names. Its behaviour, the message metadata and the lazily created parser must all stay exactly as they are.

NestedConfigMessage extends gv9 and implements dx9. It keeps a volatile jx9 PARSER and registers its default instance in a static block through gv9.U. It overrides Z(fv9, Object, Object), which switches on the ordinal of the requested operation. Case 2 builds message info through gv9.C with an object array that includes d45.f(). Case 3 creates a new instance, case 5 returns DEFAULT_INSTANCE, and case 6 lazily creates a dv9 parser with double-checked locking on the class. The shape is the standard GeneratedMessageLite one, and the marker fv9.GET_MEMOIZED_IS_INITIALIZED makes that reading likely. I map gv9 to GeneratedMessageLite, dx9 to MessageLiteOrBuilder, jx9 to Parser, fv9 to MethodToInvoke, Z to dynamicMethod, U to registerDefaultInstance, C to newMessageInfo and dv9 to DefaultInstanceBasedParser.

I rename only; the logic stays the same. The switch keeps dispatching on method.ordinal(), so MethodToInvoke needs the same constant order the old enum had. I should confirm that order rather than rewrite the cases against named constants. Named constants would read better, but switching the form risks a silent mismatch and would make this class differ from its siblings. The info string and object array stay untouched, and so does the d45.f() verifier. The o25 field type also stays, because I haven't settled what it maps to. I import Parser, MessageLiteOrBuilder and GeneratedMessageLite from com.google.protobuf. MethodToInvoke and DefaultInstanceBasedParser are used unqualified, so I still need to check that they resolve as nested types of the new base class.

The same mapping has to go into TimingMessage and BytesFieldsMessage (where wt9 becomes ByteString and wt9.p becomes ByteString.EMPTY), while ConfigMessage and SessionStatusMessage start from other names such as LiteMessage, MessageParser and GeneratedMessageLite.U that must reach the same targets, or the classes won't compile consistently. A test should parse known bytes into NestedConfigMessage and serialize them again. It should also check that repeated calls for the parser return the same instance, and that the default instance is what the runtime registry hands back.